Many lambdas and callbacks across the codebase end by returning `cj4.a` as their "nothing to return" value. This happens in the playlist screen's click and value-change handlers, track-row builders, composable content lambdas, collectors, and one `Events.finish` marker. The name is unclear, and it hides that these are plain Kotlin interop callbacks returning the unit value. Every such return should use Kotlin's standard `Unit.INSTANCE` instead. The code then reads clearly and matches what Kotlin callers expect, and behaviour stays the same.

In the playlist screen class `m8`, every callback except the one passed to `H` ends with `return cj4.a`. That includes the text field's `onValueChange`, the plus, heart and per-playlist `onClick` handlers, the back handler passed as a `w61`, the item builder passed to `list.items`, and the outer content lambdas. The same return appears throughout the other callback classes such as `u30`, `oc`, `TrackLongPress`, `NopCollector` and `LinkClickHandler`. `Events.finish` also passes `cj4.a` as a value to `receiver.a(Keys.marked, ...)`. The value is used only as "the call completed, nothing to return", and `Unit.INSTANCE` is the standard Kotlin object for that.

I'll swap each `cj4.a` for `Unit.INSTANCE` and add `import kotlin.Unit` where it is needed. Other options would be renaming `cj4` or adding a local alias, but either would keep a second unit-like token alive next to Kotlin's own. Using the real `Unit` means any Kotlin-side check or equality against `Unit` keeps working, and readers recognise the value straight away. This only holds if `cj4.a` really is `Unit.INSTANCE` or something that callers treat the same way, so I still need to check what `cj4.a` is before relying on that.

The risky spot is `Events.finish`, where the value is stored and not just returned. If anything compares it by identity with `cj4.a`, it has to move over as well. After the switch I'll search the whole project for remaining uses of `cj4.a`, and decide whether `cj4` can go once nothing references it. For tests, I'd check that the playlist handlers still update `name` and `opened` and still launch `playlists.create` only for non-empty trimmed text. I'd also check that every callback returns `Unit.INSTANCE`, and that the `Keys.marked` entry set by `Events.finish` still counts as present for whatever reads it.